MiscHelper is written against project-local interface and helper names: ViewHelperCallback, SharingPolicy, StateSource, ItemSource, SelectableItem, UpdateChecker, CoroutineCalls.switchContext, applyArguments, showDialog and others. None of these match the AndroidX, kotlinx.coroutines or FastAdapter APIs the app actually uses, so the helper cannot be handed to those libraries directly. It should work as a real creation-extras key, sharing-start policy and item filter, and the update check should use the standard dispatcher and DialogFragment calls.

The tab-indicator interpolators also extend this grab-bag class only to reach the bounds math. They should no longer depend on it.

MiscHelper is one class whose behaviour is chosen by a `kind` byte fixed at construction, and it implements several interfaces under names of our own. `create(StateSource): SuspendBlock` returns a `SimpleFlow(SharingStartMode.START, 3)` for kind 7. `matches(ItemSource, SelectableItem, Int)` clears `item.selected` and rejects everything. Two toString kinds print "CreationExtras.Key@…<X>" with X taken from `ViewModelKeyType` and `ViewModelOwner`. `checkAppUpdate` goes through `CoroutineCalls.switchContext(DispatcherHolder.dispatcher, …)`, casts the result to `ReleaseInfo?`, reads `versionCode()`/`versionName()` as methods, and sets up the dialog with `applyArguments`/`showDialog`. Because of these names, the class never fits the library slots it is clearly meant for: the toString text itself says it is a `CreationExtras.Key`, the kind-7 branch is a sharing-start policy, and `matches` is a FastAdapter selection predicate.

My plan is to make the declarations literal. MiscHelper will implement `CreationExtras.Key<Any?>`, `Provider3<Any?>`, `FilterPredicate`, `SharingStarted` and `ConstantsHolder`. `create` becomes `command(StateFlow<Int>): Flow<SharingCommand>`, with kind 7 emitting `SharingCommand.START` through SimpleFlow kind 3, a single emission. `matches` takes `IAdapter<*>` and `IItem<*>` and sets `isSelected`. The toString labels name `SavedStateRegistryOwner` and `ViewModelStoreOwner`, which are the real keys' types. In `checkAppUpdate`, the updater becomes `AppUpdateManager`, the work runs through `withContext(Dispatchers.IO, UpdateCleanupJob(...))`, and the result is cast to `DownloadedUpdate?` with `versionCode` and `versionName` read as properties. The dialog uses `setArguments` and `show`, and the same `setArguments` rename applies to `newTagFragment` and its sibling factory. I could keep the local interfaces and add adapter shims, but that adds a layer over every call for no gain, since the behaviour already matches the library contracts.

The tab indicator code, `updateIndicatorBounds` and the static `TabLayout.tabIndicatorRect`, has nothing to do with the rest of the class. TabFadeTransformer and TabIndicatorSineInterpolator extend MiscHelper only to inherit it. Once MiscHelper really is a `SharingStarted` and a `CreationExtras.Key`, those transformers would inherit all of that too. So I am moving both methods unchanged into their own open base class and pointing the transformers' superclass, `@Override` comment and static `tabIndicatorRect` calls at it. The math itself stays the same. The rect is at least 24dp wide around the content centre and spans half the content height either side of the vertical centre. Halving truncates, a null view gives an empty RectF, and only left and right are interpolated after truncation to Int.

The update check keeps its guards exactly. It returns early when auto-update is disabled or no downloaded update exists. It shows nothing when `versionCode` is not above the stored "appUpdatesOfferedVersion" (a missing preference reads as 0), when the FragmentManager has saved state, or when an "appUpdateReady" or "appUpdateConsent" fragment is already present. The dialog's "appUpdateReady" tag is what stops repeated calls from stacking dialogs.

Other things still need attention. Every caller of `checkAppUpdate` must now pass an `AppUpdateManager`. Anything that referred to `MiscHelper.tabIndicatorRect` or subclassed MiscHelper for the indicator has to move over. Any remaining uses of the old local types need checking so they can be retired, and the MiscHelper subclass constructors still need a look.

Tests should cover several points. Kind 7's `command` should emit exactly one START regardless of the subscription count. `matches` should always return false and leave the item deselected. The two toString kinds should end with "<SavedStateRegistryOwner>" and "<ViewModelStoreOwner>". `checkAppUpdate` should skip the dialog on each guard and otherwise show it with "versionCode" and "versionName" arguments. On the indicator side, a 40px content tab at density 3 centred at 200 should give left 164 and right 236, and an odd width of 73 should give a 72px rect.